The audio cache service's public methods now go by new names: marking an entry as kept offline, choosing the shared and per-screen index files, queueing a download and stopping one. This audio player screen still calls the old names, so it no longer builds against the service. It needs to call the service's current methods. Its behaviour must not change: the same offline reconciliation, the same two index file names on bind, and the same download and cancel handling. The other generated audio player screens need the same update.

When the cache service binds, this activity gets the AudioCacheService from the ServiceBinder and sets cacheBound. It then gives the service two files: the shared "audio_cache.dat" through setIndexFile, and its own "Audioplayer_1592590857_ee0d283086_cache.dat" through setLocalIndexFile. After that it calls cacheEnabledForPlayList. There are two reconciliation passes over the playlist. In each, a partial entry whose file no longer exists under getFilePath loses its offline mark through setCached(uri, false), and refreshAdapter is set. A DOWNLOADED entry whose file exists gets setCached(uri, true); if the file is missing, it is reset with setState(uri, NONE). The download action calls cacheService.download(uri, false, true, afterDownload) when the service is bound, and otherwise sends a DOWNLOAD intent. The remove action calls stopDownload on the item's uri.

The service has renamed five of these methods, so those call sites no longer resolve. The renames are setCached to setFlag, setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, download to enqueueDownload, and stopDownload to cancelDownload. The sibling player screens also move from contains to isInMap. This file's reconciliation code probably guards its entries another way, though that still needs a look. The name startLoadIfNotNotFound is unclear. Going by the sibling screens, which call it with the per-screen file name right after setting the shared one, it plays the same part that setLocalIndexFile did.

I could add the old names back to the service as thin delegating aliases, and then no activity would need to change. But the other audio player screens are already moving to the new names. Keeping two names for each operation would leave the service API ambiguous. So I am changing the callers and not adding aliases. Every argument list stays as it is: the uri and boolean for the flag, the same two file names, the (uri, false, true, afterDownload) download call, and the uri for cancel. Only the method names change.

Some things must stay exactly the same. The bind handler still sets the shared file before the per-screen one, and it still calls cacheEnabledForPlayList afterwards. The unbound path still builds the intent with the "com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD" action, and the service has to keep handling that intent. Both reconciliation passes need the same rename. If I miss one of the two near-identical blocks, the build still fails. Other files change too, so any remaining caller of the old names elsewhere in the project needs checking.

A test should bind a fake or spy cache service and check three things. First, the two index file names arrive in the same order. Second, a partial entry with a missing file is unflagged and triggers an adapter refresh. Third, a DOWNLOADED entry is flagged when its file exists and reset to NONE when it does not. It should also confirm that the download action with a bound service queues the uri with afterDownload, that the remove action cancels that uri, and that with no bound service the download action still sends the DOWNLOAD intent.